The app no longer builds, and the analytics code is the main reason. The Kochava analytics service reads event names through a getter call that the event enums do not offer; they expose the formatted name as a property. The Continue mapping also uses onboarding step names that the Steps enum does not have, and its `when` over the event type is not accepted as written. Several view models build analytics events with argument names that do not match the event classes. The build needs to compile again and keep sending the same event names and values, so onboarding and SOS tracking keep working.

The service's `track` method switches on the `AnalyticsEvent` subtype. Most branches turn an enum such as `KochavaAnalyticsEvents` or `ReformEvents` into a name string, send it to Kochava, and log it with Timber under `TAG`. Every one of those lookups calls `getFormattedName()`. The same file already reads `it.formattedName` on the service-availability status reason and `event.step.formattedName` on `Steps`. That suggests the current enums expose `formattedName` as a Kotlin property and the getter-style calls no longer resolve. I will switch each event-name lookup to the property. This is a rename only, so the strings sent and logged stay the same.

The Skip and Continue branches map a step to an event name and fall back to null for unlisted steps. Skip is fine apart from the property access. Continue refers to `Steps.START`, `Steps.GET_STARTED` and `Steps.PIN_RESET`. The welcome view model now passes `Steps.WELCOME` and starts onboarding with `Steps.REGISTRATION`, which tells me the enum uses `WELCOME`, `REGISTRATION` and probably `RESET_PIN` for those screens. I will map `WELCOME` to `WELCOME_CONTINUE`, `REGISTRATION` to `GET_STARTED`, and `RESET_PIN` to `SECURITY_PIN_RESET`. That keeps each screen tied to the event it had. I still need to confirm in the `Steps` declaration that `RESET_PIN` is the actual name.

I am leaving one call alone: `event.identity?.gender?.getFormattedName()` in the profile-selection branch. Gender is a different type, and I can't assume it has a property. If it turns out to expose `formattedName` too, the compiler will say so. The `toString()` on possibly-null values there still sends the text "null", and this fix does not touch that.

The `when` on `event` is used as a statement, but the compiler still rejects it as written. Most likely `AnalyticsEvent` is a sealed type with subtypes that have no branch here, so the compiler wants exhaustiveness. An explicit `else -> {}` at the end keeps the current behaviour for those: nothing is sent and nothing is logged. The other option is to add a no-op branch for each unhandled subtype. That would be more precise, but it would tie this file to the full list of subtypes, and my goal is to get a build again. I may revisit this once I have checked which subtypes have no branch.

The callers need the same alignment. `AnalyticsEvent.Regular` takes `kochavaAnalyticsEvents`, which matches the `event.kochavaAnalyticsEvents` read in the Regular branch. `Continue` takes `step`, and `SosFeedback` takes `message`, matching `event.message` in the service. So the welcome, login, cancel-SOS, why-are-you-leaving and main-activity view models need their named arguments fixed. The main activity view model also has other mismatches: dialog argument names, coordinator and crash-detection accessors, and the observer's generic type. The cancel-SOS view model has similar ones with the speech recognition state and track-me session accessors. Some of those may need a closer look at their declarations before I change them.

A test should create a `Continue` event for each of `WELCOME`, `REGISTRATION`, `VERIFICATION`, `RESET_PIN`, `IDENTITY`, `PROFILE_PHOTO` and `TUTORIAL_GUARDIAN`, and assert the event name Kochava receives. It should check that an unlisted step sends nothing, and do the same for the six Skip steps. It should also check that `ScreenViewed` for `HOME` sends `SOS_VIEWED` while an unmapped step sends `SCREEN_VIEWED` with a "Screen_Displayed" value. Finally, an event subtype with no branch should pass through `track` without sending anything.